Time-zone parameters across the date/time helpers are typed as the project's own TimeZoneSource wrapper, while callers already hold kotlinx.datetime TimeZone values and use kotlinx extensions like toInstant(timeZone). Accept the standard kotlinx TimeZone everywhere instead, so callers stop converting between the two types.

Instant.toZonedDateTime and Instant.until take a TimeZoneSource and read its zoneId to hand to java.time, through instant.atZone(timeZone.zoneId), and wrap any DateTimeException in TimeArithmeticException. The same wrapper type shows up in dateToInstant, localDateTimeToInstant, instantToLocalDateTime, the presenter data class, MockClock, formatCountdown, getDateText and BarGraphUtils. Code in the same call paths already passes this value to kotlinx functions such as toInstant(timeZone) and toLocalDateTime(timeZone), so the wrapper is friction. I'll switch each parameter to kotlinx.datetime.TimeZone and add the import, rather than keep a parallel zone type next to the library one.

The bodies still read timeZone.zoneId. I need to confirm that a zoneId accessor (probably an extension) is available on kotlinx TimeZone in this package. Otherwise these calls stop compiling. Callers that build the wrapper through TimeZoneSource.systemDefault(), currentSystemDefault() or the Companion's current move to the TimeZone equivalents. defaultTimeZone must have the new type. Tests should check that zone conversion gives the same results as before, including the DST start-of-day case and the wrapping into TimeArithmeticException when a value is out of range.